The string that CornerInfoBean builds for sRows, sColumns and cineRate is malformed. Each value opens a double quote that never closes before the comma and the next key. The output cannot be parsed as JSON, and logs of it are confusing. Each of these values should come out as a properly quoted string.

The string builder in CornerInfoBean writes each field as a quoted key, a colon, an opening quote, the value, and then a separator. For sRows, sColumns and cineRate the separator is a plain comma and space, with no closing quote. The quote opened before the value therefore swallows the following key. The result is something like "sRows": "512, "sColumns": ..., which is not valid JSON. The fix is to make each of those three separators a closing quote followed by the comma. That matches how the other quoted fields, such as modality, are closed. The smallest consistent change is to fix the separators rather than rework the whole builder.

I should check how the remaining fields and the final closing brace are terminated, so that none has the same missing quote. A null value will still print as the text null inside quotes. A test should build a bean with known rows, columns and cine rate, parse the output as JSON, and assert that each of the three comes back as its own string key.